Each job test class in the instrumented host suite keeps its own private copies of the same helpers: opening a route through the app router, starting the next launched screen, and tapping the clickable row around a piece of text. The copies have already drifted; the stress tests wait one second after a tap while the glucose tests wait 300 ms. I want one shared set of these helpers on the Host harness, used by the stress, glucose and blood-pressure job tests, so all screens behave the same way and new job tests don't copy the code again.

Right now StressJobsTest, GlucoseJobsTest and BloodPressureJobsTest each define a private open(route) that calls ModuleJumpUtil_New.toJump on host.current() and then next(). Each next() is host.start(host.awaitStarted(Duration.ofSeconds(3))). The stress and glucose classes also carry a tap helper. It calls Host.findText, climbs parents until a view has click listeners, clicks it, and then settles. The stress version takes a root View and settles for one second. The glucose version takes an Activity and settles for 300 ms. Apart from those two points the copies do the same thing, which is why they belong on Host.

I'll add open, next and two tap overloads to Host, one taking a View root and one taking an Activity that forwards its decor view. open can use Host's own current field, and the router import moves into Host. That leaves each test file free of ModuleJumpUtil_New. I could have put a shared base class under the test classes instead. But every test already holds a Host instance and calls settle, start and showingDialog on it, so putting navigation there keeps one object as the test's view of the app. The two overloads cover both call styles: dialogs pass a decor view, and screens pass the activity.

The unified tap has to settle for a single time. I'll use 300 ms, which matches the glucose helper and the click helper Host already has just above. That shortens the wait for every stress test tap, so I have to check each stress call site. In the breathing-track test, the flow taps the first track, may tap "继续下载" in a download dialog, and then taps the track again expecting the player to start. That second tap probably relied on the extra time. I'll add an explicit one-second settle after the dialog check. It runs whether or not the dialog showed, so the wait is there on both paths. In the spring-water step, the tap is followed by next(), which waits up to three seconds for the launched activity, so the shorter settle should be harmless there.

The nature-sounds test still needs a look. After the first "暴风雨" tap it checks for the download dialog after only 300 ms, where it used to wait one second. The existing two-second settle covers the wait before the second tap. But the isPlaying assertion right after that second tap now gets 300 ms instead of one second. I'll run the test and see whether these waits still hold. If not, the fix is an explicit settle at that spot, not a longer default.

The other changes follow the same pattern. Every open( and next( call in the three classes becomes host.open and host.next. tap calls pass the activity directly where they used to unwrap the decor view, and the dialog taps keep passing the dialog's decor view. The private helpers and the now-unused router imports come out. The local text(activity, id) helper stays in each class, since it reads a TextView and is not about navigation.

No new test is needed for the helpers themselves. The existing job tests are the check: f1, f2 and f3 should still reach the same activities and assert the same texts, colours and playing states. In particular, the breathing test must still reach BreathPlayerActivity with MusicPlayer playing, and the nature test must still see MpartMusicPlayer playing after the second tap. Those are the spots where the timing changed.